In the fullscreen caller-ID preview activity, the accept button's view is held in a field named `ac`. The name says nothing about what it is, so the setup code is harder to read. The field should get a descriptive name. Behaviour must not change.

The preview activity declares `ImageView img, ac, bg_video`. It binds `ac` to `R.id.c_accept` and later starts the shake animation on it. The two-letter name hides that this is the accept button, and similar terse names (`t1`, `l`, `l2`) are being replaced in the other activities in this cleanup. I'm renaming the field to `acceptButton`. It's a plain rename: the view id, the animation it runs, and its place in the field list all stay the same. I'm leaving `img` and `bg_video` alone, to keep this step small.

Both uses are within this class: the `findViewById` call and the `startAnimation(shake)` call. Since the field is package-private, though, I still need to check that nothing else in the package refers to `ac`. There is no new logic to test. The check is that the project compiles and the preview screen still shows the accept button shaking.